The video player screen leaves things behind and handles a missing video badly. Every video it plays is copied out of the obb into a temporary file, and that copy is never removed. Over time this fills the device's storage. If the copy fails partway, the streams stay open. When the obb exists but lacks the requested page's video, the player fails with an unhelpful "stream is null" error instead of telling the user which video is missing. The book screen also never releases its button-sound player. Close the player cleanly, and show a clear message naming the missing video.

Today `Reproductor` opens the requested video from the obb and copies it to a temporary file, reading 4096-byte chunks in a loop. It then stores the `Uri` in `path`, points the `VideoView` at that path with `setVideoURI`, and starts playback. The copy loop runs before the `try` that closes the input and output streams. If a read or write throws, neither stream is closed. If the entry isn't in the obb and the stream is null, the code throws `RuntimeException("stream is null")`. A missing obb, by contrast, produces a toast starting with "No hay obb". The activity has no `onDestroy`, so the temporary copy stays on disk after the user leaves.

My fixes are small. I'll put the copy loop inside a `try` whose `finally` closes both streams, keeping the existing silent `IOException` catch around the closes. I'll override `onDestroy` to delete `new File(path.getPath())` when `path` is non-null. `onDestroy` fits better than `onStop` or `onPause`: the `VideoView` still needs the file while the activity is only in the background, and deleting it earlier would break resuming. For a missing entry I'll throw an `IOException` with the video name and "no esta en el obb". That way it probably reaches the same handler that builds the "No hay obb" toast with `e.toString()`, and the user sees which file is missing. I still need to confirm that handler catches `IOException` rather than something narrower. I also need to confirm that `video` holds the full entry name including ".mp4", because the test will rely on it.

Edge cases: `path` stays null when the obb or the entry is missing, so the null check in `onDestroy` avoids a crash. `File.delete()` on a file that's already gone just returns false. In `Libro`, `mp_sonido` is never released, so I'll add an `onDestroy` that calls `release()` on it when it isn't null. Whether anything else in `Libro` holds on to that player still needs a look.

For tests, the helper in `ReproductorTest` currently returns the `VideoView`. I'll change it to return the `ActivityController<Reproductor>`, so a test can drive the lifecycle with `pause().stop().destroy()`. I'll move the obb copy into a shared helper and make the stub obb file a constant, because two tests now need them.

The existing playback test keeps checking that the copied bytes match `pag26.mp4` from the stub zip. After destroying the activity, it will also assert that the file at `getVideoURIString()` no longer exists. The missing-obb test becomes a broader one. With no obb, it still expects the "No hay obb" toast and a null URI. Then it copies the obb, requests "pag99", and asserts that the latest toast contains "pag99.mp4" and that the URI is again null, so nothing tries to play. The `Libro` release is harder to observe in Robolectric, so I'll leave it untested here.